The test host can only start the app the way a tap on the launcher icon does. Tests need to start it the way a push notification or a link does, with a given intent. That way the deep-link and notification entry paths can be exercised end to end. Existing tests that start the app plainly must keep working unchanged.

AppHost's private constructor starts GameServerStandIn and sets the ShadowMediaPlayer media info provider. It then builds the AndroidLauncher activity through Robolectric.buildActivity(AndroidLauncher.class).setup() and reads the private game field by reflection. Because no intent is ever passed, every test sees the activity as launched plainly. Whatever the launcher does with notification extras or a link's data URI therefore goes untested. The new store and account tests probably want to start the app on a specific page this way.

I'll thread an Intent through the constructor and use the buildActivity overload that takes one. The plain start() stays, with the same signature, and hands over null, so existing callers are untouched. I'm assuming Robolectric treats a null intent like the no-intent form; that is worth confirming. A second static start(Intent) serves the other cases. Overloading is clearer than adding a parameter to every call site. A test should start the app with a VIEW intent carrying a data URI and check that the launcher reaches the intended screen. Another test should check that the plain start still lands on the main menu.